Setting a board's image as the wallpaper from the record screen ends in the error path even when the wallpaper is actually set. The user sees a failure report instead of the success handling. Installing the wallpaper should finish normally, while real failures are still reported.

The record screen wraps `WallpaperImageTask` in `Single.fromCallable`. The task returns null once it has set the wallpaper. RxJava 2's `Single` does not allow a null result and signals a NullPointerException instead. So every install goes to the error lambda, which calls `setControlsEnabled(true)` and passes the error to `RecordResultConsumer` with code 2. `observer.run()` is never reached, so the `WallpaperInstallObserver` success handling never happens.

The task produces no value worth carrying. I could make it return a dummy object, but that would hide what it is. `Completable.fromCallable` is a better fit: it ignores the returned value and completes, while a thrown exception still reaches the same error consumer. The success callback then becomes an `Action`, and `observer::run` fits that slot. I also need to import `Completable`.

A Robolectric test should open the record screen for a coloured board and trigger the wallpaper tool with a `WallpaperManager` shadow that keeps the home bitmap. It should assert that a bitmap reaches the home screen and that no error report appears.